The application class no longer matches the code around it. The WeChat API manager it builds has a new name and package. The purchase registry's fields for the billing object and the pay logger have been renamed. The billing-ready flag is now an observable value rather than something set through an unclearly named method. Startup should wire exactly the same pieces as before so both build flavours still launch.

Today, when `BooleanConstants.IS_FOREIGN` is false, startup builds `WxApiManager.BUILD` with a `LinkHandler`, a `UserStateListener` and the placeholder app id. Otherwise it takes `BillingManager.instance!!` and stores it in `PurchaseRegistry.billingManager`. It then calls `billingReady.l(false)`, which I read as "start not ready", though the method name is unclear. Finally it sets `payLogger` to a `PayLogger` and `activityHook` to an `ActivityHook`. The billing layer now sits on the Play Billing library's real types, and the subscription screen already reads `PurchaseRegistry.billingClient`. So the registry's field names have moved on, and this class has to follow them rather than gain compatibility aliases that would leave two names for one object.

The fix is a rename only. I import the WeChat manager from its new place and keep the same builder chain and app id. I assign the same `BillingManager` instance to `billingClient` and the `PayLogger` to `launcher`. I set `billingReady.value = false`, which probably means it is a `MutableLiveData`. If so, the setter needs the main thread, which should hold in application startup. The order stays as it is, so the registry is filled before anything reads it. I still need to look for other callers of the old registry names. A test should check that the foreign path leaves the registry holding that same instance, with the ready flag false and a `PayLogger` as launcher.